The picker views and the selection result object read the shared picker configuration under names that the configuration class does not offer: plain names for the selected year, month, day, hour, minute, second, quarter and week; "min"/"max" names for the allowed bounds; an interval; a select type; tab items; and flags for the segmented group and the buttons. The configuration only has its own names, so these callers cannot use it. The configuration should answer to the names the callers use, with no change to its existing names or behaviour.

PickerConfig keeps the picker state behind its own accessors: getSelectedYear through getSelectedWeek for the chosen values, getStartX/getEndX for the bounds, getTimeIntervalMinute, getPickerType, getCombineTypes, isShowTypeTab and isShowBottomButtons. createPresenter builds a SelectDateTimeResult from pickerType and the config itself. The views and that result use other names: getYear/setYear, getMinYear/getMaxYear, getInterval, getSelectType, getTabItems, isShowSegmentedGroup, isShowButtons. The two sets of names do not meet, and that is the whole gap.

I could rename every call site in the views and the result, or rename the config's own accessors. Either one spreads edits across many files and breaks whatever already uses the other names. Instead I add final one-line delegates to PickerConfig. Each one forwards to the existing accessor, so the state is still stored only once and nothing can drift. Only the selected values and the select type get setters, since callers only write those; the bounds and the other settings stay read-only. I give getInterval a doc comment saying it is in minutes, because the short name drops that. I add no minute-bound aliases; I still need to check that no view asks for them. getSelectType returns the new DateSelectType enum, and getTabItems returns Pair2[]. I still need to confirm that getPickerType and getCombineTypes really return those types.

A test should cover each alias. Each getter must return the same value as its underlying accessor. Each setter must round-trip through both names, for example setYear followed by getSelectedYear. setSelectType must change what getPickerType reports. It is also worth checking that a presenter built after setSelectType gets the new type.